The balance report lists open invoices but has no place for unsettled balance notes. Users need to see those notes too, in PLN and EUR, so the report shows everything still owed. Each note should be coloured by how close it is to its due date, exactly as invoices are, so both kinds of document can be read the same way at a glance.

Right now the invoice card in BalanceOB tints its day count and both amount lines on the right with daysLeftColor(item.daysLeft). When daysLeft is null, the day text becomes an empty string so no parentheses show, but the null is still passed to the colour helper. The new note card needs the same due-date tint on its payment-term line and its currency amounts. I don't want a second helper with its own thresholds, because the two card types could then drift apart. Instead I'm renaming the existing helper to balanceColor, a name that fits any balance-report document rather than one card. Both cards will call it with their nullable daysLeft.

Inside BalanceOB this is only a rename. The three call sites still receive item.daysLeft unchanged, and the comments now name balanceColor, so the invoice card's behaviour is the same as before. The helper's definition and any other callers of daysLeftColor still need a look so nothing points at the old name. A test should check that an invoice and a note with the same daysLeft, including null, get the same colour, and that a null day count still gives no parentheses on the invoice card.